The quiz screen for pack 4 doesn't use the standard Snackbar and AlertDialog.Builder methods. It calls single-letter methods such as e(), a() and b() in their place. These names are unclear, they don't belong to the public support-library API, and the code can't be built or reasoned about reliably. The same pattern shows up in several other activities. I want the "Correct"/"Wrong" feedback snackbars and the back-button exit confirmation to work through the normal, documented calls. The behaviour must stay the same: same title, message, icon, yes/no buttons, and a dialog that can't be dismissed by tapping outside it.

In this activity, every answer button builds a Snackbar, colours its view, and styles the text view found by R.id.snackbar_text as white bold serif. It then calls e() on the snackbar. This happens in the success and failure branches of each question handler. The back-press path builds an AlertDialog.Builder and calls a(R.string.quiz), b with the Hindi question, a with "हाँ" and a listener, b with "नहीं" and a listener, and b(R.mipmap.quizicon). It then calls setCancelable(false) under its real name. Finally it calls a no-argument b() to get the AlertDialog and shows it. None of the single-letter names is part of the Snackbar or AlertDialog.Builder public API. That is the root problem: the code depends on method names the library doesn't expose under those names.

The fix is to call each method by its public name, chosen by what the call does at that spot. On the snackbars, e() is clearly the "display it" step, so it becomes show(). On the builder, a(int) with a string resource is setTitle, and b(String) with the exit question is setMessage. a(String, listener) for the "yes" label is setPositiveButton, and b(String, listener) for "no" is setNegativeButton. b(int) with a mipmap is setIcon, and the bare b() that returns an AlertDialog is create(). I have to map by argument shape and position rather than by letter, because b covers four different methods here. The calls that already use real names stay as they are: setCancelable(false) and the final show() on the dialog.

I could also fold the builder calls into one chain, the way some other activities do, or pull the snackbar styling into a helper. Both would change the structure of the file beyond the naming fix and make the edit harder to review. I'll keep the statement-per-call layout and the existing comments, and only correct the method names.

The listener semantics need care. The "yes" button must stay the positive button that ends the quiz. The comment there says the last score saved under "ppack4" is kept. The "no" button must stay the negative one that only cancels the dialog. Swapping them would silently invert the user's choice. The dialog must also keep setCancelable(false), so back or an outside tap can't dismiss it. I should check how snackbar_view is obtained in each handler before the styling. If it uses the same kind of unclear getter, it needs the public getView() too. Ppack1Activity had exactly that case.

The same renaming is needed elsewhere. Ppack1Activity and Ppack3Activity use the same snackbar and dialog calls, and CurrentActivity uses the same dialog calls. The ad setup in several activities uses AdSize.a and MobileAds.a where BANNER and initialize are meant. The other activities and any remaining call sites probably follow the same pattern, and I'll go through them so the project builds as a whole.

For verification, the project must compile against the support library with these calls. On the device, a correct answer should show the green success snackbar and a wrong one the red failure snackbar, both with white bold serif text. Pressing back should show a dialog with the quiz title, the Hindi message and the quiz icon. "हाँ" should close the activity, "नहीं" should leave the quiz running, and tapping outside should do nothing.